The MQTT connection ignores the keep-alive the app configures and uses the retry delay instead. IMClient asks for a 5 s keep-alive and a 15 s retry, but the broker receives 15 s. The connect should carry the configured keep-alive.

When MqttManager builds its connect options, it fills setKeepAliveInterval from this.options.getRetryMillis() divided by 1000. That is the wrong getter. The keep-alive sent to the broker is whatever retry delay the caller chose, and the keep-alive value the options object carries is never read at this point. With IMClient's settings, the broker is told to expect a ping every 15 seconds instead of 5. That probably delays detection of a dead connection. The fix is to read getKeepAliveMillis() in the same expression and keep the division by 1000, so 5000 ms becomes 5. I also update the comment above the line so it names the getter that is actually read.

The retry value presumably still drives reconnection elsewhere and should stay as it is. To pin this down, a test opens the main screen against the broker. It reaches through IMService's mqttManager to the client's stored connection and its connectOptions, and asserts a keep-alive interval of 5. A value of 15 there would mean the retry delay is still being sent.